The histogram's rotated value labels sit on a renderer that subclasses the chart library through unreadable short names such as q3.b_2, l3.a_2, f3.a_2 and s3.j_2. It overrides a method called k and draws with a paint field called e. Code that uses the library's real API, as the histogram setup around it now does, can't build against or understand this renderer. It should extend the library's real bar chart renderer and keep its output unchanged: white text rotated to read bottom to top, at the same offsets, with empty text drawing nothing.

Right now the renderer's constructor takes a chart of type l3.a_2, an animator of type f3.a_2 and a viewport handler of type s3.j_2, and passes them to q3.b_2. It overrides k(c, valueText, x, y, align) and sets the colour on e, measures text with e and draws with e. Those names are unclear, and the calling code is moving to BarDataSet, BarData and IBarDataSet. The renderer has to speak the same vocabulary. Otherwise the override may no longer line up with anything the library actually calls.

I'll make it extend BarChartRenderer and take BarDataProvider, ChartAnimator and ViewPortHandler, with the Context kept first. The override becomes drawValue with the same parameters. It is probably the library's hook for a single value label, so it has to match that method's signature. Every use of e becomes mValuePaint, the library's value paint. I'll leave the body alone: the white colour, the empty-text guard, save, rotate by -90 around (x, y) and restore, and the drawText offsets. These are x plus half the measured width plus 6dp, and y plus a third of labelPadding in pixels plus 1. The comment about density 2 depends on that integer division, so I won't touch it. I'm not writing a new drawing path; the only goal is for the override to be reached again.

Whoever constructs this renderer still needs a look, since its arguments must now fit the real types. A test should render a value label and check that the colour is white and that text is drawn rotated at the expected point. It should also check that empty text draws nothing and that canvas state is restored afterwards.